Each time the approved tracking-work list sets up its load-more behaviour, another scroll listener piles up on the RecyclerView. Scrolling to the bottom can then fire several next-page requests at once, giving duplicate pages and wasted calls. Exactly one load-more listener should be active.

Right now loadMore() builds an anonymous EndlessRecyclerViewScrollListener and hands it to mRecyclerView.addOnScrollListener without keeping a reference. If loadMore() runs more than once, say on refresh or on repeated view setup (I still need to check the call sites), the old listeners stay attached. Each keeps its own page counter, so one scroll to the end can trigger onLoadMore several times, and the "only when the last page was full" guard runs once per listener.

I'll keep the listener in a field, mScrollListener. Before creating a new one, I'll remove the previous one with removeOnScrollListener and only then add the new one. I could clearOnScrollListeners instead, but that would also drop listeners attached elsewhere. Keeping one field and swapping it is the narrower fix. The null check handles the first call. A test should call loadMore() twice, scroll to the end, and assert that only one next-page request goes out.